The message view (MessageCard, MyMessage, OtherMessage) still depends on helper classes with unclear dollar-sign names for the card's press handler, its body content and the three restart blocks. These are hard to read and maintain alongside the named Kotlin helpers the project is moving to, and probably have no buildable source. The message view should build against clearly named helpers. Tapping a card, the pop menu and recomposition must all behave exactly as they do today.

Today MessageCard remembers a pointer block. It rebuilds that block only when showMenu has changed or nothing is stored yet, by constructing MessageViewKt$MessageCard$1$1 with showMenu and a trailing null. It passes that block to PointerInputHelper.clickable. The card body is a remembered lambda under key -1349202333 built from MessageViewKt$MessageCard$2. The restart scopes of MessageCard, MyMessage and OtherMessage each get a similarly named $3 or $2 class. None of these names says what the class does, and the project likely has no readable definitions for them.

I plan to swap in the named helpers now being written in the new Kotlin message-widgets file, next to the other lambdas of this kind. The press handler becomes MessageCardPress(showMenu). The body becomes MessageCardBody, taking the same seven arguments in the same order. The restart blocks become MessageCardRestart, MyMessageRestart and OtherMessageRestart, each keeping its current argument lists. I am keeping the remember-and-rebuild logic untouched rather than restructuring it, because the comment there explains why it exists: the block must never hold an older state object. The press helper drops the null argument, which was probably an unused continuation, so its constructor should take only showMenu. I still need to check that it launches its gesture handling correctly without it.

Each helper's argument order has to match its old counterpart exactly. That matters most for `changed` and `defaults` in the restart blocks, since a swap would silently break recomposition. A test should pin down three things. Tapping a card toggles showMenu and opens the pop menu. A rebuilt press block sees the current showMenu. Restarting MyMessage and OtherMessage recomposes them with the same message, icon and callback.